When the JS side asks for a UnionPay (云闪付) payment and the order string isn't valid JSON with a "tn" field, the app still launches the UnionPay SDK with the placeholder transaction number "空". The SDK then fails and the caller only gets a vague "fail". Such a request should launch no payment at all and reject the caller's promise, so JS can tell bad input apart from a declined payment.

Right now `uacPay` in UPPayModule parses the argument with a JSONObject. On a JSONException it logs the error, sets `tn` to "空" and goes on to `UPPayAssistEx.startPay`. So a malformed request turns into a real pay attempt with a junk transaction number, and the promise settles only through the activity-result path, usually as "fail", even when the pay result is "cancel". The fix is to call `promise.reject(e)` in the catch and return before `startPay`. I could keep the placeholder and resolve "fail" right away, but that mixes caller errors into payment outcomes. Rejecting is the normal React Native way to report bad arguments. The same reasoning applies to the Alipay mini-program callback: its catch block calls `e.getStackTrace()`, which does nothing, so the pending promise is never settled. It should print the stack trace and reject `payPromise` if that is non-null. That activity also logs `errCode` and `errStr` directly, and those can be null, so wrapping them in `String.valueOf` keeps a missing parameter from throwing inside the log call.

The MainActivityTest needs updating. It currently asserts the "空" extra. It should instead pay with a real `{"tn":"584513"}` and get back "cancel", then send "not json" and check two things: no activity is started, and the results end with "rejected". React's own `reject` builds a native map, which doesn't work under Robolectric. So the test promise overrides `reject(String, String, Throwable)` to just record "rejected". That assumes the one-argument `reject(e)` goes through that overload, which I should double-check.